The device manager dialog in the account centre uses names that do not match the shared helpers the other account-centre dialogs are moving to: the resource lookup class, the argument-with-default accessor, the layout-config field, the server call that deletes login devices, and the call that closes every dialog. As things stand it probably does not build against those helpers. That blocks any end-to-end run of the account centre, where a user opens device management, deletes devices and, if the current device goes, is logged out. The dialog should build and keep its present behaviour.

Today the dialog reads its arguments in readArguments: the device list from "device_data", a float flag through getArgOrDefault with a false default, and the layout config into a field named mainLayout. initViews finds its views through ResourceLookup.getId. Deleting devices goes through ServerApi.deleteLoginDevices. When the current device is removed, the float path sets closeType to 2 and sets Constants.needLogout. The other path sets closeType to 3 and calls Constants.logoutListener with an empty string. Both paths then call DialogHelper.dismissAll. The sibling link and SMS dialogs are being moved to ResourceUtils, getArg (with an optional default) and a layoutConfig field. So this dialog probably refers to names the base class and helpers no longer provide, and that is why it fails to build.

I could keep the old names alive with thin aliases, such as a ResourceLookup that forwards to ResourceUtils or a getArgOrDefault in the base dialog. That would leave two names for one thing, and the sibling dialogs are already settling on the new ones. I would rather rename at the call sites. The server and helper names I move to are deleteSelectDevices and DialogHelper.closeAll. I still need to confirm in ServerApi and DialogHelper that these exist and do what the old names did: same arguments, same callback shape, and closing every open dialog for the activity.

The behaviour must not drift during the rename. The float flag keeps defaulting to false when the caller leaves it out. The two-argument getArg has to return the default in that case, not null, because the result is unboxed with booleanValue. The layoutConfig null checks stay before closeType is written, since the key may be missing. The surrounding catch that only logs stays as it is. The link dialog casts the float flag without a default, so for that dialog the flag must be present. I won't change that here, but the device manager must keep its default.

A test should open the account centre from LauncherActivity against the stub server and go to device management. It should then delete the current device once with the float flag on and once with it off. With the flag on, it should check that Constants.needLogout turns true, the logout listener is not called, and closeType is 2. With the flag off, it should check that the listener gets exactly one empty string and closeType is 3. In both cases no dialog should be left showing. Deleting a device that is not the current one should leave the user logged in.